The add-weight screen no longer lines up with the shared fragment base class and the crypto helper that the other screens use. Its references to the presenter and to the id-hashing helper are out of step, so it likely fails to build. It should compile and behave as before: it saves the target-weight direction map, builds a manual weight record with a unique random id, and uploads it.

The fragment reaches its presenter through mPresenter in two places. One is where it stores the "TargetWeightStatusMap" preference and calls saveSettingMap with "WLWeightDirectionDic". The other is the uploadWeightData call at the end of building newWeightInfo. It also sets the record's data_id with CryptoUtils.hash on a random UUID. The sibling fragments built on SurperFragment<UserPresenter> (AddHeightFragment, AberrantDataFragment) now call the presenter through a field named presenter. AddHeightFragment already builds its data_id with CryptoUtils.md5 on a random UUID. So this file is probably the one left behind after a rename of the shared base-class field and helper method.

I will switch to presenter and CryptoUtils.md5 to match the siblings instead of adding aliases back into the base class or the helper. Aliases would keep two names alive for one thing. The unit handling and the other record fields stay the same. One thing still needs a look: if hash produced a different id format than md5, the new ids will look different from older manual records, although each one stays unique per tap. A test should check that a manual entry saves with a non-empty data_id that differs between two saves. It should also check that uploadWeightData and saveSettingMap are still reached through the presenter.